When I open an item in the latest-info detail screen, its read flag gets saved by overwriting whatever list is stored under "info_datas" with the detail screen's own list. Any newer list the list screen has already stored is thrown away. The only thing that should happen is that the opened item gets marked read in the stored list, so the list screen shows current data.

Right now, after marking the selected entry of info_data as read locally, the code writes the whole info_data under "info_datas" in loginParams. The list screen reads that key back in its doQuery. The detail screen's copy is probably the one it was started with. If that stored list has since changed, for example because of a newer fetch, the detail screen replaces it with stale data. Overwriting is the cause.

So I'll fetch the stored list first. If nothing is stored, I keep the current behaviour and put info_data there. Otherwise I match on NEWS_ID and set READ to "1" on every entry that matches, changing the stored items in place. A null NEWS_ID matches nothing. Matching by position won't work, because selected_index refers to the detail screen's list and may not line up with the stored one. A test should check that the other entries in a stored list survive and that only the matching one flips to read.